The bound-variable fields in our data binding classes use an "m" prefix (mPassengerDetail, mExpanded, and so on). We are moving them to plain names. PassengerContactBinding2 should store and read the passenger detail through the unprefixed field so it stays consistent with its base class and compiles.

Right now setPassengerDetail writes the model into mPassengerDetail and sets dirty flag 0x2L. executeBindings then copies mPassengerDetail into a local called passengerDetail, which drives the contact value and title. The field is not declared in this class, so it probably lives in PassengerDetailBinding7. The binding-variable fields are losing their "m" prefix across the bindings, and PaymentOptionBinding8 is getting the same treatment for expanded, paymentOptions, parentItem and checked. Once the base field is renamed, this subclass has to follow or it stops compiling.

The fix is a reference rename in two places: the setter and the read in executeBindings. The local variable has the same name as the field, so the read must keep the explicit this. qualifier. mDirtyFlags keeps its prefix because it is internal bookkeeping, not a bound variable. setPassengerIndex stores nothing, so it needs no change. I still need to check the base class declaration and any other subclasses that use it. A test should set a passenger detail, run the pending bindings, and confirm the contact number and title text still appear.